The add-panel code in the chat add fragment has two misleading method names. One helper is called as if it shows the audio/video chat option, but it actually strips it from the list. The video conference click handler is misspelled as a "reference" handler. Rename both so the names say what they do, with no change in behaviour.

Right now `showAVChat` is called while building `chatAddModelTypes`. All it does is `chatAddModelTypes.remove(ChatAddModelType.AV_CHAT)`, and it carries a comment admitting that the name is wrong. The `VIDEO_CONFERENCE` case in the grid click switch calls `clickVideoReference`, which is clearly a typo for "conference". Both names mislead anyone reading the flow. I'll rename them to `removeAVChat` and `clickVideoConference`. Once the method's own name says it removes, the "despite the name" comment is no longer needed, so I'll drop it. I'll keep the comment at the call site, because it explains that `clickAVChat` is never reached from here.

I'm only renaming, not changing logic. I'm not making the AV_CHAT removal conditional and not reworking the switch. Both methods are private or package-private in this file, and no other file changes. Still, `clickVideoConference` is package-private, so I should check that nothing else in the package calls `clickVideoReference`. Behaviour should stay identical: the grid still lacks AV_CHAT, and tapping video conference still runs the same handler. A UI test on the grid contents and the conference tap would cover that.